ActionTask no longer fits the player screen code around it. It is written as a plain Kotlin function value, but the screen code passes its click callbacks around as the w3.a callback type, so the task cannot be handed over there. Its calls for reading and clearing the shared flags and for adding a profile also no longer line up with the current helpers. It needs to build and behave exactly as before.

ActionTask implements () -> Any? and does its work in invoke, switching on branch. The player screen code takes its callbacks, such as onPipClick, as w3.a, so the task should implement that interface and put its body in a() rather than invoke. Callers that run it through invoke will probably need to change to a(), and I still need to check that. The branch logic stays the same. Branch 0 still picks Cast or the dialog from the flag. Branch 1 still moves to the next speed, applies it to the ExoPlayer and clears the flag. Branch 2 still clears its inputs only after the profile is added.

The helpers need small fixes. In branch 0, instead of taking value out of the MutableState and passing it to castEnabled, I pass the state itself to isTrue, which reads the flag. In branch 1, the call that sets the Boolean state is now PlayerScreen.setFlag. The probable cause is that these helpers were renamed elsewhere. For ProfileManager.add, I drop the positional null and pass the second input as pin = secondValue. That relies on the skipped parameter having a default of null, and I still need to confirm this in ProfileManager. A test should pin down three things. Branch 0 does nothing when Cast is chosen and there is no activity. Branch 1 wraps from the last speed back to the first and clears the flag. In branch 2, a failing add leaves both inputs and the dialog flag unchanged.